On the check-in screen, the device IMEI is read only when GPS is already on at startup and the phone-state permission is already granted. If GPS is off, the user goes to the location settings, turns it on and comes back, but the IMEI is never read. If the permission is asked for at startup and the user grants it, the IMEI still stays empty. In both cases the check-in is sent with an empty deviceNumber. The IMEI should be picked up in both cases, once GPS is on and the permission is held.

Right now the IMEI is read once, in the startup path. Only when `ok` (the GPS provider check) is true and `PermissionsUtil.getSTATE(this, PermissionExlist)` passes does it get `TelephonyManager.getDeviceId()`. Otherwise `deviceId` stays null and is sent as `deviceNumber`. When GPS is off the user is sent to the system location settings under request code 1315. `onActivityResult` handles 1315 by only logging "gps已经打开--", so coming back from settings leaves `deviceId` untouched. The startup permission request, code 2 via `PermissionsUtil.setEXTERNAL`, has no matching result handler, so granting it never triggers a read either.

I'll fix both gaps in this activity. In the 1315 case I repeat what startup does: if `PermissionExlist` is held, read the IMEI, otherwise request it with the same prompt and code 2. Then I add an `onRequestPermissionsResult` override. For code 2 it reads the IMEI once `READ_PHONE_STATE` is actually held. I check the state again instead of trusting `grantResults`, because `PermissionExlist` probably holds more than one permission and only phone state matters for `getDeviceId`. I call `super` first so any handling in BaseActivity still runs; that class still needs a look. Reusing code 2 keeps both request paths going through one result handler.

Some edge cases. The user may come back from settings with GPS still off. The 1315 branch doesn't recheck `ok`, so it reads the IMEI or asks for the permission regardless. That fits the goal, since the IMEI depends only on the permission. I'm also not touching the location-flow logic in this change. If the user denies the permission, `deviceId` stays null as before. `getDeviceId` can return null or throw on newer Android versions. That behaviour is unchanged, but it's worth knowing. I'm also updating the Javadoc on `deviceId`, the comment in the startup block and the `onActivityResult` doc so they describe the new paths.

A test should cover four things. Starting with GPS off, enabling it and returning with the permission held should populate `deviceId`. Returning without the permission should trigger a code-2 request, and granting it should populate `deviceId`. Denying it should leave `deviceId` null. The existing startup path with GPS on should behave exactly as before.